Local names in the activity-scoped view model producers are confusing. The constructor parameter is called baseFragment although it holds any Fragment, and a local named requireActivity shadows the method it comes from. Renaming them makes these producers easier to read, with no behaviour change.

The ViewModelStoreProducer lambda stores the fragment passed to its constructor. When invoked, it calls requireActivity(), which throws if the fragment is detached. It null-checks the result with an encoded message, reads the activity's ViewModelStore, null-checks that, and returns it. The constructor parameter is named baseFragment but is assigned to a field named fragment. The local is named requireActivity, the same as the method call on its right-hand side, which reads like a call rather than a value.

I am only renaming: the parameter becomes fragment and the local becomes activity. The calls, the order of checks and the Strings.decode arguments stay exactly as they are, and I leave those encoded values alone. The sibling ViewModelFactoryProducer and the inline producers in BatteryFragment use the same pattern, so I rename them the same way for consistency. No new test is needed. Existing behaviour, returning the activity's store while attached and throwing when detached, should stay covered.